The feed code imports several classes under local aliases, such as QuestionRepository2 as FeedDataSource and FeedKindModel as FeedKind, and sometimes as FeedType in a neighbouring file. The same type therefore carries different names in different files. Readers have to check the import block to learn what a name really refers to, and searching for a class's real name misses places that use an alias. I want the feed view model and the related feed classes to refer to these types by their real names, with no change in behaviour.

Right now FeedViewModel imports app.questions.QuestionRepository2 under the alias FeedDataSource and FeedKindModel under the alias FeedKind. The class's signatures use those aliases: the constructor's repository parameter, and loadFeed, restoreFeed, fetchPage, requestPage, loadFooter, loadFooterPage and changeFilter. So do the when branches that pick between COUNTRY and LANGUAGE. The nearby feed files do the same thing, and not consistently. The fragment also says FeedKind, while the supplier class says FeedType for the very same enum. The fragment hides DefaultItemAnimator, RecycledViewPool, IntentCompat and two event classes behind aliases too.

The cause is just accumulated naming. Nothing about the logic is wrong. The aliases make a grep for FeedKindModel or QuestionRepository2 incomplete. They also make the supplier and the thunk, which carry the same native-language and country check, look like they switch on different types. Someone reading FeedDataSource would reasonably assume an interface or a separate abstraction exists, but it is the concrete repository, and fetchPage even casts its caches to InMemoryQuestionCache.

I could introduce typealiases or pick one alias name and use it everywhere. That would still leave an indirection, and it would add a declaration somewhere. Plain imports of the real names are simpler. They match how the rest of the project imports these classes where no alias is used, for example the fragment already imports QuestionRepository2 directly. Renaming the underlying classes is out of scope, because that would touch every caller and the domain model package.

The edges to watch are name collisions and nested types. In the fragment, the RecycledViewPool alias becomes RecyclerView.RecycledViewPool, so RecyclerView itself is imported. I need to check that nothing else in that file already imports a different RecyclerView or refers to it in a way that changes meaning. The property type and the construction in the adapter setup both have to become the qualified form. For each alias I drop, I should confirm the real simple name is not already bound to another import in the same file. Otherwise the file either fails to compile or, worse, resolves to the wrong class. In the view model, QuestionRepository2 and FeedKindModel are unambiguous. Only the enum branch labels and the LANGUAGE comparison in changeFilter need the new prefix, and the when expressions stay exhaustive over the same two constants.

Every file that used these aliases has to be updated together. That means the view model, the fragment, the thunk and the supplier, plus any other feed files that carry the same aliases, which I still need to search for. Kotlin import aliases are file-local, so no other file depends on the alias names themselves. The only risk is a file I miss, and that shows up as a compile error rather than a silent change.

There is no new behaviour to test, so the check is that the module compiles and the existing feed tests still pass. If there is coverage for the view model, it should still confirm three things. loadFeed and fetchPage clear the right cache's foldedByLanguage entry for COUNTRY versus LANGUAGE. changeFilter builds the entity with languageId for LANGUAGE and countryId otherwise. The supplier and the thunk return the same native-language and country results as before. A quick manual pass over the filter dialog is also worth doing, to confirm it still receives true for COUNTRY and false for LANGUAGE.